The inner task in IntroActivity that downloads the updated APK has misleading field names. Its result flag is called `uploadSuccess` even though the task downloads a file, and the local destination path is called `mApkUrl` even though it is a path on external storage, not a URL. Anyone reading or maintaining the update flow could mistake what the task does or confuse the local file with the remote source. The names should match what the values really are. Behaviour must stay exactly the same.

In `downloadApkAsyncTask`, `doInBackground` deletes any existing file at `Const.EXTERNAL_STORAGE + "gstexpense.apk"`. It then opens a connection, streams the remote content into a `FileOutputStream` at that same location, and sets a string flag to "Y" on success or "N" on `InterruptedException` or `IOException`. `onPostExecute` checks that flag and, if it is "Y", builds a `File` from the same location to launch an `ACTION_VIEW` intent. The field holding that location is `mApkUrl`, but it is a filesystem path. There is a real URL object in the same method, so that name invites confusion. The flag is `uploadSuccess`, which is simply the wrong direction.

I'll rename `mApkUrl` to `mApkPath` and `uploadSuccess` to `downloadSuccess`. Each name is used in several places inside this task: the `File` construction, the `FileOutputStream`, all three assignments of the flag, the return, and the `File` in `onPostExecute`. All of them must change together or the code won't compile. Both are private members of a private inner class, so nothing outside the class refers to them. I'm keeping the string values "Y" and "N" and the type as they are. Switching to a boolean would be a behavioural refactor, and this change is only about names.

There is no logic change, so a test would only need to confirm the same outcomes as before. A successful download should write the APK to the same external-storage path and trigger the install intent. A failure should return "N" and skip it. A clean compile is the main check.